The JDF transformers wrap values that are already strings in redundant `String.valueOf` calls. This affects the stop latitude and longitude and the collected fixed-code and time-code values. It adds noise and static-analysis warnings. The code should be tidied so it reads plainly, with no change to what the transformers output.

In the stops transformer, `stop_lat` and `stop_lon` are built as `String.valueOf(stopLocation.getLatitude().toString())`. `toString()` already yields a String, so the outer call does nothing. The fixed-code loop adds `String.valueOf(rs.getString(i))`. `getString` already returns a String, and the guard `!(rs.getString(i) + "").equals("null")` means a null value never reaches that call. So `String.valueOf` never has the chance to turn null into the text "null". Dropping the wrapper is a pure simplification. The same loop pattern appears in the spoje, zaslinky, zasspoje and caskody transformers, and I am cleaning them all the same way.

I am not touching the null guard itself, the repeated `getString` calls, or the `toString()` that would throw if a coordinate were null. Those stay as they are. A test should confirm the output is unchanged. It should check that the stop coordinates come out as the same strings and that the fixed-code lists hold the same entries, skipping columns that are null.